When a user swipes between tabs on the team detail screen, the highlighted tab can end up on the wrong page. The swipe often hasn't finished settling when the selection is read. The highlighted tab should always match the page the pager actually lands on, however long the swipe animation takes.

Right now the LaunchedEffect keyed on isDragged waits a fixed 100 milliseconds and then copies teamDetailPagerState.currentPage into selectedIndex. This effect restarts whenever a drag starts or ends, and once on first composition. It is the only way swipes reach selectedIndex, because onClick only handles taps. The fixed delay is a guess at how long the pager needs to settle. After a fling, the settle animation can easily run past 100 ms, so currentPage is read mid-scroll and the tab row highlights a page the pager then scrolls away from. Making the delay longer would just move the race somewhere else and add lag on short swipes.

Instead I'll suspend on a snapshotFlow of isScrollInProgress until it turns false, then read currentPage. On first composition nothing is scrolling, so it syncs right away. If a new drag starts while the effect is waiting, the effect restarts and cancels the old wait, which is fine. The delay and Duration imports go and snapshotFlow and first come in. A test should fling past the midpoint and check that selectedIndex equals the page the pager finally lands on.